The serialization-mapping comment in the structure statistics serializer says a client context without a "serializationMapping" entry resets the mapping to null, discarding the endpoint's map. The wanted rule is that the endpoint's map is kept. Comments across the serializers should state that rule consistently.

Right now the comment in `serialize` says the lookup reads the endpoint context first and then the client context. It says a client context lacking the entry resets the mapping to null, so the static ExtensionMapping table wins even when the endpoint supplied a map. That behaviour silently throws away endpoint configuration just because a client context happens to exist. The intended rule is different. The client context overrides only when it actually holds an entry. A client context without one leaves the endpoint's map in place, and ExtensionMapping is the fallback only when neither context gives a mapping. I'll reword the comment to say exactly that. I also need to check that the lookup code below it really follows this rule.

I could document the reset as intended, but that would enshrine the loss of endpoint settings, so I won't. The same rule appears in the Api and Access statistics serializers, TimeIntervalSerializer and ApprovalRequestSerializer, and probably in other serializers. They should all describe the same rule so readers aren't misled. A test should cover four cases. First, with an endpoint map and a client context lacking the key, the endpoint map is used. Second, a client entry wins over the endpoint's. Third, with no contexts at all, ExtensionMapping is used. Fourth, when both contexts exist but neither holds the entry, ExtensionMapping is used.